The share/export handler in the Android host no longer lines up with the code around it. The image validation and preparation helpers, the image data and pending-export types, and the set of legacy record file names it relies on now live under different names, so the handler either fails to build or reaches code that is going away. Its first field is also called `activity` even though one constructor stores a library name in it. The handler should build against the current helpers with the same behaviour and error replies. It should also be exercisable by the Robolectric tests for the local tools channel.

Today the handler holds four state slots plus a `busy` flag. The first slot is typed Object and named `activity`. The Activity constructor puts the activity there. The string constructor puts a library name there, falling back to "libapp.so", while `worker` gets the assets folder. The method-call path in `B`, `listChildDocuments` and the legacy import loop all cast that slot to Activity. Image checks for `shareImage` and preparation for `saveBookImage` and `saveImageToGallery` go through `ImageFiles`, producing a `GalleryImage`. The document picker stores a `PendingDocumentRequest` in `pendingOperation`. The legacy folder scan reads `LocalDataFiles.legacyFileNames`.

The need comes from the code this handler depends on. The image helpers now sit in `app.imaging.SqlOperation`. Probably the prepared image type is now `ImageData`, the picker bookkeeping is `ExportRequest`, and the legacy name set is `LocalDataFiles.preservedFileNames`. Until the handler points at those, it will not build. Since I am touching the first field's every use anyway, I will rename it to `host`. A field called `activity` that sometimes holds "libapp.so" misleads anyone reading the cast sites. I will also update the class comment that names it.

I could instead keep thin forwarding shims under the old names (`ImageFiles`, `GalleryImage`, `legacyFileNames`). That leaves two names for one thing and hides which one is real. Repointing the handler directly is a small edit, and it keeps the picker, share and gallery flows unchanged in shape. I keep the cast-based design: the field stays Object, and the method path still assumes the Activity constructor. Splitting the class by constructor would be a larger change than this calls for.

The mapping needs care. The book path must go to `createIllustration` and the gallery path to `createExcerptImage`, keeping the `method.equals("saveBookImage")` branch order. `shareImage` now calls `isValidPng`. The name suggests it might be narrower than the old `isValidImage`, so I need to check whether any non-PNG input that used to pass would now get the "input"/"Invalid excerpt image" error. Everything else should stay as it is. That covers the checks that both pending fields are clear and `busy` is false before starting, the `gallery_input` error when preparation throws, and setting `pendingOperation` before the picker launches and clearing it only if the launch throws. It also covers the cursor column order and the skipped-document behaviour in the import loop.

Beyond this file, anything else that reads the old field by name needs a look. So does anything that constructs `PendingDocumentRequest` or reads its fields from the activity-result side, because the new type must carry the same result, text and legacy flag. Both the picker and the import flow depend on that.

For tests, the new Robolectric harness drives the app from MainActivity through the local tools channel and stands in for the media store. A test should send a valid PNG to `shareImage` and confirm a card is written and shared. It should send bytes that are not a valid image and get the invalid-excerpt error. It should call `saveImageToGallery` and check that a media row is inserted whose file matches the prepared bytes, and check that `saveBookImage` takes the illustration path. A second share or save made while the document picker is pending should be refused. The legacy import should still find files by the preserved name set, whether they sit in the picked folder or its "saves" or "wenku8/saves" subfolder.